In the radio start list, each row shows only the configuration name and, in selection mode, a checkbox. Tapping a row does nothing, so there is no way to open a radio start configuration from the list. Tapping anywhere on a row should open that configuration for editing, as team starts already do, but not while the user is selecting entries.

Right now ConfigureRadioStartSelection renders a plain Row with vertical centering. It holds the name Text and the checkbox, which is hidden when not selecting. Nothing on the row responds to taps. The team start list already opens configurations through a clickable row that is disabled while selecting. Radio starts should behave the same way, calling state.actions.configureRadioStartSequence(cfg.id).

I could move this row onto ClickableListRow as the team item does. That would mean reworking how the checkbox is laid out and how long-press selection is wired, so I'll stay minimal. I'll give the Row a modifier of fillMaxWidth plus clickable with enabled = !selecting.value. fillMaxWidth matters because otherwise only the width of the text would be tappable. Disabling the click while selecting keeps a tap from navigating away in the middle of a multi-select, and the checkbox handles toggling in that mode. I need imports for clickable, fillMaxWidth and Modifier. A UI test should check that a tap opens the configuration when not selecting and does nothing while selecting.